The cart screen shows the wrong total. Today the total label and the saved cart amount show the price of the first item in the cart. Extra items and any discounts are ignored. Users with more than one item, or with a voucher applied, see a figure that does not match what they will pay. The shown and stored total should be the cart's subtotal after discounts, as the server reports it.

When the cart response is parsed, the code reads total_discounts for the voucher row. Once items are kept, it sets cartAmount to cartItems.get(0).getPrice(). It formats that same value with " %.2f" for totalText and for the "cartamount" preference. So the total is just one line's price. It is wrong whenever there are several lines or a discount applies. The response already carries subtotal_after_discounts, so I read that string next to total_discounts, at the top level of the JSON object. I use it for cartAmount, the shown text and the saved value. Summing the item prices myself would duplicate server logic and would still miss discounts, so I take the server's figure.

The formatting stays as it is: the leading space, two decimals and the English locale. The empty-cart path that saves "0.00" is unchanged. I keep the voucher-row check on couponCode as is. Parsing uses Double.valueOf, so a "null" string from the server would throw. That probably needs a look if the field can be absent or null for some carts.

A test should feed a cart with two items and a discount. It should then check that totalText shows CURRENCY plus the formatted subtotal, for example "12.5" becoming " 12.50", and that the "cartamount" preference matches.